The movie detail screen shows a movie's title, year, plot and play button, but nothing to explore next. Viewers opening a movie, including through a deep link, should also see similar titles: other movies from the same provider that share its genre. The year line should also show the genre next to the year. This keeps people browsing the provider's catalog instead of backing out to search.

Right now loadDetails in MovieDetailViewModel fetches the movie row through catalog.movieDao.byId, publishes it, and reads the resume position from history.positionFor. That is all it loads, so the detail screen has no similar-titles data to render. I want the loading step to also collect the provider's movies that share the loaded movie's genre. I'll move that logic into CoroutineTask3's loadMovie and have loadDetails just invoke it, so that loading the row, the resume position and the similar titles happens in one place. The movie itself should probably be left out of its own similar list, and a movie with no genre should probably get an empty list rather than every genre-less movie.

The deep-link test has to pin this down. The stored Heat movie now gets genre "Crime", and I upsert a second Crime movie, Ronin (remote id 78), under the same provider id 1 directly through movieDao. Opening ultratv://moviedetail/1/77 should then show "1995 · Crime" on the year line and list "Ronin". The existing idle check stays in place, so later recompositions still must not reach the crash handler.